The view model base class from androidx.lifecycle appears under the unclear name V_2, both in view model declarations and in the composables that fetch them. That makes the code hard to read and search. Every use should refer to it by its real name, ViewModel, with behaviour unchanged.

In this planner screen, the composable resolves DayPlannerViewModel through d2.e_2.R, passing the store owner, a factory from H1.y_2.o, extras and the composer. It holds the result in a local typed as androidx.lifecycle.V_2 and then casts it to DayPlannerViewModel. The only problem is the type name. DayPlannerViewModel itself extends V_2, and so do CalendarViewModel, WeekViewModel, OnboardingViewModel and PlannerViewModel. TaskDialogContent and PermissionRequestAction also store a V_2 owner field. So the rename has to reach all of these together, or the declarations and imports will no longer agree.

I am keeping the call shape as it is: the cast, the R/p group pairing and the extras fallback to q1.a_2.b. I am not retyping the local straight to DayPlannerViewModel, because that would change more than the name. No test should need to change. The build should compile, and the screen should still get the same view model instance from its store owner.